The auto-join waiting screen shows the wrong text. While the app waits for a meeting or webinar to start, the wait message reads like a mic or video status line instead of telling the user they are waiting to join. The auto-join view model also no longer fits the code around it. It points at a resource class, an error type and polling callback names that the rest of the auto-join code no longer uses. The view model needs to build against the current APIs again, and it needs to show proper meeting and webinar waiting messages so auto-join works and reads correctly.

Today `resolveWaitMessage` picks `R2.string.zm_mic_disabled` for meetings and `R2.string.zm_video_turned_off` for webinars. Those strings describe the mic and camera, not waiting for a session, so the sheet's wait message is simply wrong. The notification extras use `R2` too, though those keys look right: `zm_meeting_is_started_auto_join_notification_body`, `zm_waiting_for_webinar_auto_join_notification_body` and the rest. The sheet composable now takes its labels from `R`, for example `R.string.zmp_auto_join_try_now`. So the view model should use the same `R` class. I'll use dedicated `zmp_auto_join_meeting_wait` and `zmp_auto_join_webinar_wait` strings for the wait message and leave the notification string names as they are.

The polling call is the other mismatch. The view model builds `SessionStatusPollingUseCase(expiryTimeMs = scheduledTime)` and passes `onNextPollScheduled` and `fetchStatus` to `startPolling`. I'm matching the use case's current parameter names, `expiresAtMs`, `onSchedule` and `poll`, rather than adding adapters or aliases. The callers are internal, so renaming at the call site is the smallest honest fix. The lambda bodies stay as they are. `onSchedule` still switches to `Dispatchers.Main` and calls `publishState` with the next poll time, and `poll` still goes through `keyValidationHandler` with a `MeetingJoinRequest`. The comment about expiry still holds: with no scheduled start, polling expires at the current time.

For errors, the listener now gets `MeetingError2` instead of `MeetingError`. On a `Result.Failure` it carries `sessionResult.errorMessage.message`, and otherwise it gets `MeetingError2.UnknownError`. The name is unclear to me, but it's the type the listener contract expects now. I'll still check that `listener.onStateChanged` accepts it and that `UnknownError` exists on it. Only the type changes. The branch that picks between the two errors stays the same, and so does the `_refreshFlow.tryEmit(Unit)` after it.

Neighbouring code depends on this class as well. The activity now refers to `AutoJoinViewModel.AutoJoinScreenState` and calls `viewModel::stopPolling` from the sheet's join click. I need to confirm the view model exposes both names, or adjust them. The foreground service gains a `shutdown(context)` helper that stops the service and its notification. It's worth checking whether the view model's cleanup path should use it instead of stopping the service some other way. I won't assume either way until I've looked.

Tests should pin down several behaviours. `resolveWaitMessage(true)` should return the meeting wait string and `resolveWaitMessage(false)` the webinar one, and neither should return a mic or video string. The polling wiring needs checks too. A schedule callback should publish state with the next poll time. A failing poll should give the listener a `MeetingError2` carrying the failure's message, and any other unsuccessful result should give `UnknownError`. Both error paths should emit on the refresh flow. The notification intents should still carry the right meeting or webinar body under the "message" extra.